In `SspLayer`, the `pad` helper stores its if/else result in a local `paddedData` only to return it on the next line. This is redundant and is the kind of thing linters flag. Clean it up so the function reads directly, with padding behaviour left exactly as it is.

Right now `pad` assigns the whole if/else expression to a `val paddedData: ByteArray` and then returns that value. When the size is not a multiple of `AES_BLOCK_SIZE`, one branch copies the data into a zero-filled buffer rounded up to the next block and writes `START_OF_PADDING` right after the data. The other branch builds a `tmp` array and concatenates it with `HexFormatter.concat`. The temporary variable adds nothing. Kotlin's if/else is already an expression, so I can return it directly and drop the variable and the trailing return.

I'm choosing this over an expression-bodied function (`= if ...`) because it is the smallest edit and keeps the block body and explicit return type. Neither branch changes, so the output for both aligned and unaligned input stays identical, and no callers need updating. A test should check that unaligned input is padded to the next multiple of 16 with `START_OF_PADDING` at the original length, and that aligned input still comes back the same as before.